The large dispatch method in SupplierTask is hard to read and review. Its local variables have meaningless or misleading names: a flag called "showUnwantedCloseApps" actually decides whether cleanup is scheduled, a list called "listFlutter" holds share-target entries, and there are numbered iterators and pairs. It also has redundant temporaries, a needless cast with an otherwise unused import, and raw literals where standard Android constants exist. I want the method cleaned up so each branch reads plainly and its intent is clear. Behaviour must stay exactly the same: the same results, exceptions, ordering and stored-preference handling.

The method switches on a case number and runs unrelated jobs. Case 1 checks a work continuation for cycles, enqueues it inside a transaction and schedules cleanup. Case 2 cancels pending jobs. Case 3 builds the share-target map for image/png and application/pdf handlers. The default case builds an SQLite open helper. Each branch works, but the locals hide what is going on. "hashSet" and "continuation" are a copy of `impl.prerequisites` and an alias for `impl`. The boolean returned by `ContinuationUtil.enqueueAll` is named "showUnwantedCloseApps", yet it only gates `WorkerCleanup.schedule`. In case 3, `AppContextHolder` is named "context", which clashes with the real Context names used elsewhere, and results go into "listFlutter", "pair2" and "pair5". The fix is renaming plus removing dead intermediates, with no change to logic.

I'm keeping the control flow as it is on purpose. The loops could become for-each loops or streams, but the current while/Iterator form is what the inline comments describe. Rewriting it would widen the review for no behavioural gain. So I rename: "prerequisiteIds", "needsScheduling", "holder", "targetsByKey", "appLabels", "handler", "targetEntries". I also fold one-use temporaries into their single use: the `next`/`next2` casts, "appLabel2", "splitDelimitersArg", "value", "client", "wrapper" and "context3". "context3" read `config.context` a second time, so using the one local gives the same object.

Two literals become framework constants. In case 2, "jobscheduler" becomes `Context.JOB_SCHEDULER_SERVICE`. In case 3, mode 0 becomes `Context.MODE_PRIVATE`. Both have exactly those values, so behaviour is the same. Context is already imported and used in this file. In case 4, the `(Activity)` cast on `provider.activity` before assigning to a Context local does nothing if the field is declared as an Activity or other Context subtype. I believe it is, and then the `android.app.Activity` import becomes unused and can go. I still need to check the field's declared type in AppProvider. If it were a plain Object, dropping the cast would not compile.

Some edge cases need care. In case 3, I move the construction of the id and label Pairs after the kind computation. Pair construction has no side effects, and the array still lists id, label, appLabel, kind, image, pdf in that order, so `mapOf` produces the same entries. In the pinned-split loop, adding `piece` instead of the untyped `element` adds the same object. The cycle check keeps its behaviour: on exhaustion it still calls removeAll with `impl.prerequisites` on the copy, and on a match it breaks with `hasCycles` true. In case 1, `getAllParents` now receives `impl` directly, but "continuation" was only an alias for it. In the default case, both branches still pass the same context, name or absolute path, options of (26, 0), callback and allowDowngrade to Helper, and `setWriteAheadLoggingEnabled` still runs on whichever helper was built.

Nothing outside this file should need changing, since every rename is local to a case block. Redeclaring "context", "options", "callback" and "allowDowngrade" in the sibling if/else blocks is legal Java because each lives in its own block scope. The same holds for "id" in separate cases.

Tests should confirm the behaviour did not change. A continuation whose prerequisites overlap its parents must still throw. `needsScheduling` being true must trigger cleanup scheduling only after commit. The share-target result must keep its keys "targets", "pinned" and "customized", the comparator order, the kind precedence (whatsapp before messages) and the default pinned ids when no preference is stored. A stored value that is blank after splitting must still report customized as true. A named noBackup config must resolve to a path under the no-backup directory, with WAL applied.